The shared button and field labels in the health settings cards are stored under opaque, number-based names. Reading a call site tells you nothing about which label it shows. Several entries also carry the same text: two "edit" labels, two "save" labels and three date hints. These are easy to confuse, and picking the wrong one when editing a card is a real risk. Each value should have a readable name that says what it labels and where it belongs. Behaviour and on-screen text must not change. The other card and sheet files with the same kind of label holders should be renamed the same way.

Today the singleton object in this file holds fifteen internal vals. Each is a capture-free composable lambda that renders one Text from a string resource. Most have a RowScope receiver, so they fit a button's content slot. The date-related ones take no receiver, so they fit label or placeholder slots. Their names are backticked tokens such as `lambda$762392798` and `lambda$_1966988297`. Where those names come from is unclear, but they carry no meaning. The kdoc already explains the awkward parts. The entry at the top and a later one both show settings_profile_edit but are distinct values. Three values show physio_date_hint. Two separate values show physio_save. The names give no hint of any of this, so someone choosing a label has to open the object and compare string ids.

The fix is to rename every val by its role rather than by its text. Where the text repeats, the role is what tells the copies apart. I'll pick names like profileEditLabel and physiologicalEditLabel for the two edit labels. The date hints become lastPeriodHint, dueDateHint and childBirthdateHint, each paired with its label: lastPeriodLabel, dueDateLabel and childBirthdateLabel. The save labels become cheatDaySaveLabel and editFooterSaveLabel, probably after the screens that use them. The remaining ones are goalEditLabel, physiologicalEndLabel, expressedMilkLabel, editFooterCancelLabel and openSetupLabel.

I'm deliberately not merging the duplicates into one shared value. The kdoc says editing one leaves the other's call site unchanged, and that independence is the point of keeping them apart. I'm also not inlining the lambdas at their call sites. Holding them in the object is what keeps a single instance across recompositions, and the comments in sibling files depend on that stability. So types, receivers, bodies and kdoc all stay as they are; only the identifiers move.

The vals are internal, so every reference sits inside the module. Those references are most likely in the health settings card composables. Each one has to switch to the new name, or the build breaks. Within one object the new names must be unique. Across objects, repeats are fine, which is why openHealthConnectLabel can exist in both the data-types card and the permissions card singletons. Some sibling files use @JvmField or top-level vals with @Suppress for function naming. The same role-based renaming applies there: the status, data-types, permissions, measure sheet, reliability, device keys, recipe detail, maintenance and cooking screens. I'll keep each file's existing annotations and formatting as they are.

Since nothing in behaviour changes, the main check is that the project compiles with every reference updated. Beyond that, any existing UI test that looks up these buttons by their displayed text should still pass unchanged. If I add a check, it should confirm that each health settings button and date field still shows its expected string. In particular, the three date fields should each show the hint, and both save buttons should still read physio_save. That guards against a call site being pointed at the wrong renamed value.